The coroutines that DefaultFlagViewModel.getDefaultFlag and setDefaultFlag launch are hidden in anonymous classes, so their bodies can't be called or tested on their own. I want each launched coroutine to come from a small Kotlin helper next to its body, so the launch code stays thin and the bodies can be tested.

Right now getDefaultFlag hands AmountFormatter.launch a new DefaultFlagViewModel$getDefaultFlag$1 instance. The name is unclear, and the class probably just drives the suspend body. getDefaultFlagBody already holds the real work: postLoading, then postResource of repository.getDefaultFlag(GetDefaultFlagSOG()). I'll add an internal extension in this file that returns a suspend CoroutineScope.() -> Unit lambda calling getDefaultFlagBody. The Java launch site can then pass that lambda through the generated file-level class, and the anonymous class goes away. Extracting the lambda beats moving the whole launch into Kotlin, because it leaves the scope and launch arguments exactly as they are.

setDefaultFlag gets the same treatment. ProfileViewModel.getUserDataProfile gets it too, though its call site still needs a look. A test should show that the returned block posts Loading and then the repository result.